When the login token expires while a bid is in flight on the bid screen, the token renewal reply is parsed as if it were the bid reply. The user then gets a wrong result or error instead of having the token renewed and the bid handled properly. Renewal replies should be handled as renewals even during a bid.

In the success callback of BidNowActivity, the branch runs whenever issend is true. It reads the result as a bid reply (res_code and so on) and posts a Message. The field comment says this plainly: from sending a bid until a result screen opens, every response counts as a bid reply. The activity also has a flag, isrefrsh, that seems to mark an outstanding token refresh. A refresh reply that arrives while issend is set is therefore misread as a bid result.

The narrowest fix is to add isrefrsh.equals("no") to the issend condition, so the bid branch runs only when no refresh is pending. A refresh reply then falls through to whatever later code handles it. I'm leaving issend's lifecycle as it is and updating the field comment to name the exception. I still need to check that isrefrsh is set back to "no" once the refresh finishes; otherwise the later bid reply would be skipped. A test should run an expired-token bid, feed in a refresh reply while issend is true, and confirm it is not shown as a bid outcome.